Our custom views read their XML attributes from the obtained TypedArray using bare integer positions such as 0, 1 or 8, and a comment says these must follow the declared attribute order. That coupling is fragile. If anyone reorders, inserts or removes an attribute in a styleable declaration, the view silently reads the wrong value: a colour where a size was expected, or a string from a boolean slot. We want every custom view's attribute reads tied to the attribute itself, not its position, so that styleable declarations can change safely.

Right now TitleTextView's constructor obtains the TitleTextView styleable and pulls each value by a literal index. The title string is at 0, the text color at 1, the content string at 2, and so on up to the title size at 8. A comment warns that these positions must match the declaration order. Nothing checks that. A mismatch compiles fine and shows up only at runtime. The same pattern appears in GrayTitleView, NoContentView, BarView, RoundView and both CommentListView variants.

The fix is to use the index constants that aapt already generates for each attribute, such as R.styleable.TitleTextView_title_text_color. These stay correct whatever order the attributes are declared in. One alternative is to keep the literals and add a test that asserts the order. That would still leave every reader relying on a convention, so I prefer the generated names. Once the names are in use the order comment is no longer true, so I delete it. The defaults and the px-to-sp comment stay as they are. In the CommentListView classes the doc comments talk about index 0 and index 1, so I reword them to use the attribute names. While there I also rename localTypedArray to typedArray.

Edge cases: the constant names depend on how the attributes are declared in attrs.xml, so I need to check each name there, for example bar_height and roundView_view_text. Any typo fails at compile time, which is the point. A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field gets its own value, in particular that the title text size is not mixed up with the content text size.